The meeting dialogs reach the current conference instance and its native interface through several different entry points. Some use `MeetingSdk.holder().service()`, some `MeetingSdk.getApi().getMeetingApi()`, some `MeetingSdk.api().meeting()`, and some `MeetingSdk.getLatestSdk().meetingApi`. The join-meeting disclaimer dialog should get both the conference instance and its native interface from the same conference-instance accessor the rest of the meeting code is moving to. Its agree and refuse behaviour must stay the same.

Today `JoinMeetingDisclaimerDialog` handles `TYPE_START_OR_JOIN_MEETING` in two branches, agree and refuse. Each branch calls `MeetingSdk.holder().service()`, takes `confInstInfo()` as the conference instance and `confInstNative()` as the native interface, then calls `setLoginDisclaimerAgree` with `true` or `false`. The refuse branch also makes a second native call before the meeting is disconnected. The problem is the inconsistency between dialogs. The sibling dialogs (GDPR, CDPR, private-meeting disclaimer, request-name-password, close-other-meeting, and the share utilities) are all moving to `MeetingSdkHolder.getInstance().getConfInstController()`. Each reads `getCurConfInst()` for the instance and `getConfInstNative()` for the native interface, so this dialog should do the same.

I keep the local variable names and the order of the native calls exactly as they are, and change only where the objects come from. I replace the `MeetingSdk` import with `MeetingSdkHolder`. I still need to check that nothing else in the file uses `MeetingSdk`; if something does, dropping the import would break the build. One thing needs confirming: that `getCurConfInst()` returns the same instance `confInstInfo()` returned. If the controller tracks a different "current" instance, the disclaimer answer could go to the wrong conference. A test should check that agree sends `setLoginDisclaimerAgree(inst, true)` and refuse sends `false` followed by the disconnect-path call, both on the controller's current instance. It should also check that the other disclaimer types still only notify the login path.